When a template's JSON contains backslashes, such as escaped double quotes, \n escapes or \u escapes, the generated HTML page shows corrupted data or a broken script. Double quotes inside values also come out as single quotes. Embedded data should reach the page unchanged, and script tags should be stripped whatever their letter case.

Both places that embed JSON into a single-quoted JavaScript literal do much of the same cleanup. They escape apostrophes and turn "</" into "<\/", and the first one also drops line breaks. Neither one escapes backslashes. So any JSON escape sequence is first consumed by the JS string layer. An escaped quote becomes a bare quote and a \u sequence becomes a raw character, so whatever probably parses the string afterwards sees different or invalid input. getNameDetailHtmlBase hides one symptom by rewriting every escaped double quote as an escaped single quote. That keeps the script running but silently changes the data. Its script-tag stripping is also case-sensitive, so "<SCRIPT>" gets through.

The fix is to double each backslash before escaping apostrophes. The order matters: if I did it afterwards, the backslashes I add for quotes would be doubled too. With that in place, the double-quote rewrite is no longer needed. An escaped quote stays an escaped quote inside the literal and decodes back to the original text. The tag patterns become case-insensitive. A test should embed JSON that contains a double quote, an apostrophe, a literal backslash, a \u escape, "</" and an uppercase script tag. It should then check that the value decoded from the JS literal equals the original JSON, minus the stripped tags.